In OnBoardAddressBookFindFragment.onCreateView, the inflated view is held in a local named viewTmpView. The name is awkward and tells nothing about what the view is. Rename it so the method reads clearly as working with the fragment's root view. Nothing about the behaviour should change.

Right now onCreateView calls super.onCreateView and keeps the result in viewTmpView. It then forces MATCH_PARENT layout params on that view in both directions, looks up the custom action bar view by R.id.custom_action_bar_view, and returns it. The "Tmp" part of the name is misleading, because this is not a throwaway value. It is the fragment's root view, and it is what the method returns. The name "root" says that directly, and the nearby comments that call it "the inherited view" still fit.

This is only a rename of a local variable. The calls stay the same, and so does their order. The null case that init() handles for customActionBarView is also untouched. The variable is local, so nothing outside this method has to change. No new test is needed. Existing behaviour, such as the fragment filling its parent and the action bar view being found when it exists, should keep working as it does now.